The exam academic report screen's view model builds its chart data, its top-N and potential-student ranking options, and several report request bodies using named arguments. Those names no longer match the parameters of the chart entity, the ranking option types and the request body classes, which are being aligned, probably with the names the report endpoints use. The screen needs to construct all of these again with the agreed names. Chart display, the default top-10 selections and every value sent to the server must stay exactly as they are today.

Today the view model passes named arguments in four kinds of construction. The course score rate chart is built as a BarChartDataEntity with xAxisValues, yAxisValues, yAxisValueFormatter, labelValueFormatter and an explicit empty legendLabels list. The six ranking choices are built as GradeTopNumberItem(data = GradNumberType(sort, topNumber, desc)), with the first item of each group pre-selected. The billboard requests pass topNumber, sort and assignedValue. The analysis and course score rate requests pass assignedValue. Every one of these is a Kotlin named argument, so it breaks as soon as the parameter it points to is renamed.

That rename is the cause. The receiving classes are getting new parameter names, and this file has to follow. For the request bodies the new names are topNum, orderType and assigned, which read like wire field names, so the classes probably map straight onto the server's JSON. The sibling view models for score segmentation and class performance comparison are moving the same way: classIdSet, params, assigned, courseCombination, orderType, current, size. That tells me this is a project-wide alignment and not a local tidy-up. Keeping the old names through secondary constructors or a mapping layer would only leave two vocabularies side by side, so I just use the new names at each call site.

The mapping for this file is as follows. On the chart entity, xAxisValues becomes axisXValues and yAxisValues becomes axisYValues. yAxisValueFormatter becomes axisYValueFormatter, and labelValueFormatter becomes dataValueFormatter. On the ranking types, GradeTopNumberItem's data becomes numberType, and inside GradNumberType sort becomes type, topNumber becomes number and desc becomes name. On the requests, topNumber becomes topNum, sort becomes orderType, and assignedValue becomes assigned. The values stay as they are. The formatter precisions of 0 and 2 with their suffixes stay. "desc" stays for the top list and "asc" for the potential list. NUMBER_10, NUMBER_50 and NUMBER_100 keep their string resources, and only the first item in each group keeps selected.set(true). examId, schoolId and courseCombination keep their names and fallbacks.

One point needs care. I am dropping the explicit legendLabels = mutableListOf() from the chart entity. That is only harmless if the entity now defaults to an empty legend, or has no such parameter at all. I need to check the class. If the default were non-empty or null, the chart's legend could change without any compile error to warn me. The markerView and data arguments keep their names.

Outside this file, any other place that constructs these types needs the same treatment. That includes layouts or bindings that read GradeTopNumberItem.data or GradNumberType's old property names, and adapters that read the chart entity's formatter fields. The compiler will catch the Kotlin call sites, but data-binding expressions in XML probably need a separate search. I also want to confirm that any serialized-name annotations on the request bodies match what the backend expects. A wrong name there compiles fine and silently sends a default instead.

A test should build the billboard requests for both orders and check the serialized payload. It should show the top number, the "desc" or "asc" value and the assigned value under the expected keys, with courseCombination unchanged. It should also check that the ranking lists hold three items each with the right number, type and label, with only the first selected. Finally, it should check that the chart entity carries the two formatters in the right slots, with axis labels at 0 decimals and data labels at 2.